The recommendation layout hard-codes the production news site's host in two places: the pattern that pulls the wss path out of an article link, and the address of the article feed it fetches. The app therefore cannot be pointed at another server, such as a local test server. Tapping a recommendation also opens its raw URL instead of the address the recommendations SDK wants used for clicks. Both should follow the app's configured server and the SDK's click handling.

Today sWSSRegEx is built from a literal production host followed by (\S+)/\S+.html, and obURL is that same literal host plus the articleAppFeedTESTStage path with wss and guid appended unencoded. When the app runs against a content server on another host or port, links never match, so no wss is found and no feed is fetched. I plan to build both strings from Const.SERVER_URL so they follow whatever base the app is configured with. That value is joined directly to "templates/...", so it must end with a slash. That has a knock-on effect. Group 1 currently begins with the slash after the host, giving wss values like "/sports/eagles" as the comment says. With a base that ends in a slash, the group probably starts after it, so I need to check whether the feed still accepts the value and whether the comment should change. The base is also dropped into a regex unescaped. Its dots already match any character, and I should confirm it holds nothing else that is special in a pattern.

The browser fallback currently opens recItem.getUrl(). I'll route it through Outbrain.getUrl(recItem) so the SDK decides the click address. The exception handling around the launch stays as it is. Tests, probably run under Robolectric against local servers, should check that an article link on the configured server yields the expected wss and guid, that the feed request goes to that server, and that tapping a recommendation starts an ACTION_VIEW intent carrying the SDK's URL.